Two player actions have no working path today. In a chat conversation, FIRE brings up no menu, so after an invite there is no way to leave the conversation and decline it. On the map, pressing FIRE while standing on another player does nothing, so nobody can be added as a friend from there. Both actions should work, each asking for confirmation first, and both should be covered by tests.

The conversation screen, AchievementService, sets a left command ("write") and a right command ("back"), but no centre command, so FIRE does nothing there. In Battle, FIRE on a target talks to an Npc by sending its short code. When nobody is near on activity phases 13 to 16, it starts the spot activity. Any other target, which means another player, matches no branch and is ignored. My plan for the conversation is a centre command that opens the conversation menu built on the existing write item. That menu should offer write, clear and leave. For the map, I add a branch after the Npc check and before the null check. It shows a confirm with the target's name and an "Add as friend?" prompt, and OpenEntryAction runs on yes. This order keeps NPC talk and the empty-spot activity behaving as before.

The tests should follow the real key paths rather than call methods directly. For declining, dave sends an invite (-21). I close the dialog, open the conversation with '#', then press FIRE and wait for the PopupMenu. Two presses of -2 and then -6 should pick the third entry, leave. The test checks that Strings.confirmPrompt appears. After "yes", dave should receive -19 carrying the world id, "carol" and false, and the screen should be back on Battle. For the friend request, I move the player onto dave's coordinates and press FIRE. The test expects the "dave: " prompt, answers yes, and waits for the server's "dave is on your list." reply. That reply probably comes from the -76 request the action sends, so I still need to check exactly what OpenEntryAction sends.